The search query's field definitions for `Geolocation.locations`, in the GeolocationSearch fragment of SearchByTaxonomyQuery, refer to their argument keys by names in the form `locations…Key`. `SearchArgumentKeys` does not declare those names, so the callers cannot compile. The 23 arguments already exist as numbered keys, so no new argument definitions are needed. The wanted outcome is that every name the callers use resolves to the existing definition for that argument. That way the query compiles and sends the same argument definitions the rest of the schema uses.

`SearchArgumentKeys` holds many numbered `CompiledArgumentDefinition` keys, such as `afterKey27` through `treatmentTypeIdKey49`, and assigns them in a static block. The same block builds `geolocationType`, an object type with no interfaces and no fields. Keys 27 to 49 are the 23 arguments of `Geolocation.locations`, in the order the callers list them. The callers in SearchQueryFields use readable names instead, such as `locationsAfterKey` and `locationsSortKey`. None of those exist, so the references fail.

I will add public static final aliases that point at the existing numbered keys. I will not construct fresh `CompiledArgumentDefinition` objects. Each argument then keeps one definition object, so anything that compares keys by identity or builds maps from them sees the same instance. Renaming the callers to the numbered keys would also work, but the numbered names carry no meaning at the call site.

Several names do not match their targets, so the mapping needs care:
- `locationsVerifiedKey` maps to `verifiedOnlyKey37`.
- `locationsOffersDealsKey` maps to `hasDealsKey38`.
- `locationsAcceptsGroupsKey` maps to `hasGroupAppointmentsKey39`.
- `locationsDateSuggestionsKey` maps to `includeDateSuggestionsKey40`.
- `locationsFeatureIdsKey` maps to `locationFeatureIdsKey41`.
- `locationsGenderKey` maps to `serviceGenderKey45`.

I have to follow the order of the names, not guess from their spelling.

Java runs static initializers in textual order, so placement matters. If the aliases sit above the static block, they copy the numbered fields before those are assigned and capture null. I will declare them after the static block and explain why in a comment.

GeolocationSchema2 reportedly reads keys 29 to 49 for the same field and leaves out `afterKey27` and `aspectRatioKey28`. That gap still needs a look, but I won't change it here.

A test should check three things:
- Each of the 23 aliases is non-null.
- Each alias is the same instance as its numbered key.
- The argument name of each alias matches what the GeolocationSearch fragment expects.

A null check alone would catch a future move of the declarations above the static block. The name check would catch an off-by-one in the mapping.